The data collection utility casts every result of the prepared-statement helper's getDataSet() to tcDataSet, even though that call probably already returns tcDataSet. These redundant casts add noise to code that is already dense with comments about the queries, and they produce "unnecessary cast" warnings in IDEs and static analysis that bury the warnings that matter. Similar leftovers, such as doubled String[] casts, exist elsewhere in the codebase. I want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In several places the class calls setStatement, setString and execute on psUtil, then assigns (tcDataSet)psUtil.getDataSet() to ds. This happens while reading back the newly inserted session row, in the session-uniqueness check, in the object-details lookup for an entity name, when re-reading the current session, and in the two GET_PTY_PROPERTY reads (the plain property read and the one that builds an update keyed on pty_key and the row version). In every case the result is used straight away through tcDataSet methods such as getRowCount and goToRow. If getDataSet() already declares tcDataSet as its return type, each cast does nothing at runtime and only triggers a redundant-cast warning.

That condition is what I need to settle first. Before removing anything, I'll confirm the declared return type of getDataSet() on the psUtil helper class. If it returns a supertype or Object, dropping the cast would break compilation. I'm not going to change the helper's signature just to make this work, because that would widen the change into an API change. The compiler is the real check here: if the declared type fits, the assignment to ds compiles without the cast and produces identical bytecode semantics.

I'm keeping the scope narrow on purpose. The surrounding code has plenty that could invite other edits, such as the goToRow(0) reads that assume a row exists, or the reliance on unique session names. Those are behavioural questions and belong in their own change, not in a cast cleanup. I'll leave every statement, parameter index and comment as it is and touch only the casts. The same kind of cleanup applies in tcUDProcess, where expressions like (String[]) (String[]) collapse to a single cast. The remaining single cast there is still needed because toArray and Map.get return untyped values. I'll also search for other doubled or redundant casts of the same shape.

There's no new behaviour to pin down with a test, so verification means the project still compiles with no new errors and the redundant-cast warnings on these assignments are gone. Any existing tests that exercise session start and finish, entity validation, and property reads and updates should pass unchanged, which confirms the data sets are still read the same way.